Across the app, toast and label text is fetched through a resource helper with an unclear numbered name, `ResUtils.getString3`, rather than the plain `ResUtils.getString`. In the parse detail presenter, every failure and empty-data path calls it with the same raw resource id. The numbered variant makes it hard to tell which lookup is intended, and it invites more look-alike helpers. Every caller should use the ordinary string lookup, starting with this presenter and continuing through the other presenters and screens. Users should see exactly the same messages as before.

In this presenter, each network callback that goes wrong shows a short toast built from `ResUtils.getString3(2131821027)`. That covers both detail loads when `entity.getData()` is null, and every `onFailure` override. The two detail loads then call `getView().showEmptyView()`. The two collect-related failures call `getView().setCollected(false)` before the toast. The last two failure handlers only toast. I don't know what the numeric suffix on `getString3` is meant to signal. The same pattern appears in many other presenters and activities, which tells me this is a naming cleanup across the codebase rather than a local fix.

I'm switching each call to `ResUtils.getString` with the same argument. I'm leaving everything else in each callback as it is: the order of `setCollected(false)` and the toast, and the `showEmptyView()` calls. The raw integer id is tempting to replace with a named `R.string` constant, as several other files already use. But I can't be certain which resource name that integer corresponds to in this build, and guessing could change the displayed text. So I'm keeping the literal and limiting this pass to the helper name.

The main risk is that `getString3` and `getString` differ in some way, such as context source, fallback behaviour, or handling of a missing id. That still needs a look in `ResUtils` before I rely on the two being interchangeable. If they match, the change is purely cosmetic. Whether `getString3` can then be dropped depends on every caller moving, so I'll search the whole project for remaining uses. A similar numbered accessor, `SharedPrefsUtils.getInt2`, is read in the mail list screen and should move to `getInt` in the same sweep. The other callers include presenters using raw ids and ones using `R.string` names such as `network_error`, `request_failure`, `server_error` and `failure_net`.

A test should drive each failure path of this presenter with a mocked view. It should check that the toast text equals the string for id 2131821027, that `showEmptyView()` is still called on both detail-load failures and on null data, and that `setCollected(false)` is still reported on both collect failures. A small check that `getString` and the old helper return the same text for a known id would back up the assumption that the swap changes nothing visible.